The account tests carry job numbers and an issue number in their names and class comments, such as "J46 (issue 15)" and j46_pianoSignInNeedsAnAccess. Those labels mean nothing to a reader and go stale outside the issue tracker. Tests and comments should say what each job does in plain words.

In the Piano test class, the class comment says "Account job J46 (issue 15)", and the test method is j46_pianoSignInNeedsAnAccess. The sister class AccountJobsTest does the same with J45, J47 and J48. The prefixes repeat what the rest of each method name already says, and the issue number points to a tracker entry rather than to behaviour. Someone reading a failing test name learns nothing more from "j46_". So I drop the prefix and keep the descriptive part: pianoSignInNeedsAnAccess. I also drop the job and issue tags from the comment, but keep the parts about news portal mode, res/raw-mcc003/config, and why this sits in its own class.

I could keep the job numbers in a comment instead, but that keeps the same stale reference, so I remove them everywhere. This is a rename only. The test bodies stay as they are, and the behaviour they check does not change. Any other place that names these methods or job numbers, such as a run filter or a doc, probably needs a look too.